The game's scoring pulls per-flag points from a lesson table that doesn't line up with the Chinese official rules. The solver scores from a different array again, so the two can disagree about one hand. Both should read one fan table: 88 down to 1 fan, the flowers at one fan each. The call sequence should also follow the rule checks' current names, so the code still builds.

Right now the scoring loop in GameLogic walks state.scratchBytes and adds Lessons.points[index] for every nonzero flag, except the one at GameCanvas.faStrings.length - 1. The solver's evaluate does the same walk against Lessons.tileScores, skipping slot 81, so the weights come from two places. I'm pointing both at FanTable.values. Its 82 entries follow the official fan list: index 0 is unused and 81 is the flowers. I'm not patching the lesson arrays, because that would keep two sources that can drift apart. What stays the same is how a flag counts: here a nonzero flag adds its value once whatever the byte holds, while the solver multiplies by the byte. The comment needs to name the new table.

The table has to cover every index the loop can reach. If scratchBytes is longer than 82, the lookup goes out of bounds, and that length still needs a look. faStrings.length - 1 is probably 81, which would match the solver's skipped slot, but I should check that too. In the same file, the level-manager calls to checkNoMelds, checkDuplicateRuns and checkAdjacentPair have to become checkNoMeldTiles, checkDuplicateRunsSorted and checkAdjacentSuits. That is probably the RuleChecker naming, and call order must stay as it is, since some checks read flags that earlier ones set. A test should pin that one flag scores its table value once whatever the byte holds, and that the last index adds nothing.